When shipping an order, scanning items counts the quantities down on the scanner screen, but the caller's order lines can end up changed too. The order the shipment screen started from should keep its original quantities however many items get scanned.

In shipment mode (scanner == 5), CaptureActivity casts the "orderDetail" serializable extra straight to an ArrayList of OrderDetailData and hands it to ShipmentAdapter. Scanning then counts the quantities down in place. When the extra is not marshalled between screens, which is probably the case in-process and under Robolectric, that list can be the very objects the calling screen holds. Its order then loses quantities as items are scanned. I want the scanner to work on its own copy.

OrderDetailData has no copy constructor or clone that I know of, and re-serialising the list just to copy it feels heavy. So I build a fresh list with a new OrderDetailData per line, carrying productno, name and orderdetailquantity. Any other fields are dropped. I need to check that ShipmentAdapter and the result path read nothing beyond those three. A missing extra would now fail at once in the loop instead of later in the adapter. A test should scan a shipment and check that the caller's lines still show their original quantities.